The editing panels (paint, sticker, filter, crop) take their host screen as a constructor argument. After the system recreates the activity, the fragment manager can't rebuild them, so restored panels crash or lose their screen. They should survive recreation and keep working for their host.

Right now PaintFragment takes a TyActivity through its primary constructor and keeps it in a private val. After process death or a configuration change, the fragment manager restores fragments through a no-argument constructor, which this class doesn't have. So restoring either fails or leaves no host reference. The same pattern holds in StickerFragment, FilterFragment and CropFragment with their own activity types. I'll drop the constructor argument and take the host in onAttach by casting the context to TyActivity. The field becomes a lateinit var under the same name, so the rest of the class keeps working unchanged. I'm doing this instead of passing something through arguments, because an activity can't go in a Bundle.

The cast fails fast if the fragment is ever attached elsewhere, which is what I want. The field is only valid from onAttach on, so nothing may touch it earlier. TyActivity has to change as well. It should reuse a restored PaintFragment found in fl_picture_edit, and create a new one with no arguments otherwise. The other hosts probably need the same treatment. A test should recreate TyActivity and check that the paint panel still forwards to the new activity.